The error handlers in GroupViewModel name the local variable that holds an HTTP error body `responsString`. The misspelling appears in every request's error callback, and LoginViewModel has the same typo. It does no harm at runtime, but it makes the code look careless. It also breaks searches for "response" when someone is tracing how error bodies are parsed. The variable should be spelled correctly everywhere it appears in these view models, and nothing about how errors are read, parsed, logged or reported should change.

In GroupViewModel, every subscription's error lambda follows the same steps. If the throwable is an HttpException, the handler reads `error.response()?.errorBody()?.string()` into a local `var responsString` and passes it to `JsonParser().parse(...)`. If parsing throws, it sets `isError().value` and returns from `subscribe`. Otherwise it pulls `message` and `status` from the JSON object, strips the quotes, logs the message and checks whether the status is "9". The block is copied into each request method, so the misspelled name is declared once per handler, eight times in this file.

There is no functional bug here. The problem is only the name. `responsString` is local to each lambda, declared and used two lines apart, so renaming it is purely textual. Nothing outside the lambda can refer to it, and no public API or serialized field is affected.

I'm choosing a plain rename to `responseString` in each handler. These near-identical blocks are an obvious candidate for a shared helper in BaseViewModel that parses the error body and dispatches on status. That would be the bigger improvement, but it would change control flow around the `return@subscribe` labels and the per-method branches on "9". Those need their own review, so I'm keeping this change to spelling. The `var` could also become `val`, since it is never reassigned in GroupViewModel. I'm leaving that alone too, so the edit stays a one-to-one rename that is easy to check.

The one thing to be careful about is catching every occurrence within each handler. Each one has a declaration and a use inside the `try` passed to `parser.parse`. If I miss the use, it will fail to compile because the old name no longer exists, so the compiler catches it. I also want to be sure no other variable in these lambdas is already called `responseString`, which would cause a redeclaration clash. From what I can see it isn't, because each lambda declares only `responsString`, `parser`, `elem` and `message` before the status check.

LoginViewModel has the same typo in its throwable handlers. There it is declared as `var responsString: String? = null` outside the `if (throwable is HttpException)` check and assigned inside it. I'm renaming it in the same pass so the spelling is consistent across view models. In that file the separate declaration and assignment really do need `var`, which is another reason not to mix in the `val` cleanup. Other view models may have copied the same error-handling block, so I'd like to grep the project for `responsString` and fix any remaining hits.

Since behaviour doesn't change, there's no new logic to test. The main check is that the project compiles. If tests exist for these view models, they should still show three things. An HttpException with a non-JSON body should set `isError()`. A JSON body with status "9" should take the session path. Any other status should still surface `message` as it does now. A grep confirming `responsString` no longer appears anywhere is a reasonable final check.